The no-PDF-reader dialog names its market check as if it tested whether a PDF reader is installed. In fact it tests whether any app can handle a market search for "pdf reader". The cached result is named the same misleading way. Anyone reading the dialog code, or the comment in the click handler that points back to that check, is likely to misread when the "go to market" button appears. The naming should say what the check really does and match the equivalent market check in the update dialog. Behaviour must not change.

Today `isPdfReaderInstalled` builds an ACTION_VIEW intent for `market://search?q=pdf%20reader` and asks the package manager whether any activity resolves it. It caches the Boolean in `pdfReaderAvailable`, so the query runs at most once per instance. The dialog builder offers the positive "go to market" button only when this returns true. `onClick` fires the same URI, and its comment refers back to the check by name. Nothing here looks for an installed PDF reader. The question answered is "is there a market app?", so both the method name and the field name describe the wrong thing.

I'll rename the method to `isMarketAvailable` and the field to `marketAvailable`. The update dialog already uses `isMarketAvailable` for its own check, and I'm giving its cache field the same name there. The two dialogs will then read alike. The comment in `onClick` also has to follow the rename so it still points at the right method. I'm not merging the two checks into a shared helper. They query different URIs, a search here and the package's own details page in the update dialog, and a rename is all that's needed. I'm also leaving the intent, the caching logic and the dialog layout exactly as they are.

The method is private, so I only need to check for other callers inside this class. After the rename, nothing should still mention the old identifiers. Any test only needs to confirm the behaviour is unchanged. With no activity resolving the search URI, the dialog has no positive button. With one, the button appears and starts the same intent. Calling the check twice queries the package manager only once.